The Facebook login helper is harder to read than it needs to be. Its login entry point takes an awkwardly named parameter, and its callback checks for a present profile and access token through throwaway booleans combined with a non-short-circuit operator. The code should state its intent plainly and behave the same way.

Right now doFacebookLogin takes a parameter called cmdids and copies it into the cmdid field with a bare assignment. onFacebookLogin computes aBoolean and b from null checks on the current Profile and AccessToken, then joins them with a single &. Because both operands are plain booleans, the result is the same as &&. Both getters run before the test either way, so the short-circuit does not change behaviour. The problem is only readability: the names say nothing, and the & makes a reader stop and check for side effects. I'll call the parameter cmdid and assign it with this.cmdid, so the shadowing is explicit. I'll inline the two null checks with &&, which is the idiomatic form.

The sibling FaceBook class has the same pattern in doFacebookLogin, onFacebookLogin and sonFacebookLogin. Its cmdid is static, so it is qualified with the class name instead, and the same cleanup goes there. Nothing observable should change. A test should check that the token is sent under the stored cmdid only when both profile and token are non-null.